Robolectric tests have two separate helpers for scrolling a view onto the screen before tapping it. One lives beside the main-screen test driver, the other in the games test support. The games one does not wait for the view to be laid out first. I want one shared helper, kept next to tap, that every test uses, so scrolling behaves the same in every suite.

Right now the scrolling helper the main-screen driver uses sits just below the MainScreen class in that driver's file. It first idles the main looper until the view has a non-zero width and height, then calls requestRectangleOnScreen with the view's full bounds, idles again, and returns the view. GamesTestSupport.scrollTo does the same rectangle request and idle, but it skips the layout wait. With a zero-size view it would ask for an empty rectangle, and the tap after it could land off-screen. The arena, games and profile tests all call that weaker version before tap.

I'm moving the waiting version into this shared file, next to tap and idleMainUntil, and deleting both old helpers. Importing across test files, or keeping a thin wrapper in GamesTestSupport, would leave two paths in place. Every caller then has to switch to the shared helper: the main-screen driver and another test file need the new import, and the GamesJobsTest, ArenaJobsTest and profile tests call it by its full name. This file has to import Rect. A test run should confirm that the links, Play buttons and tabs still start their activities after the scroll.